The photo gallery activity still has lint and style warnings. The lookups of its empty view, root layout, gallery, toolbar and title cast their results explicitly, which newer Android SDKs make redundant. The static setter for the images-changed listener also takes a parameter with a leading underscore, which breaks our naming conventions. Clean these up so the file compiles without warnings and reads consistently. Behaviour must not change.

In MyPhotoGalleryActivity, setupIntentData casts each findViewById result to its concrete type: TextView for emptyView, LinearLayout for rootLayout, ScrollGalleryView for gallery. setupToolbar does the same for the Toolbar and for the title TextView it finds inside the toolbar. bottomBar is already assigned without a cast, so the file is mixed in style. Since findViewById became generic and infers its return type from the target, these casts are redundant and the IDE flags them. I drop the casts and keep the receivers as they are, including the explicit "this" where it already appears, so the change stays minimal. Inference works because each result goes into a typed field or local. The field declarations should already carry the right types, but I'll confirm that, because a field typed more broadly would change which type is inferred.

The other warning is setImagesChangedListener(ImagesChangedListener _listener). The underscore only exists to avoid clashing with the static field listener. Renaming the parameter to imagesChangedListener keeps the assignment clear and follows naming conventions. Callers pass it positionally, so nothing else has to change. Nothing new needs testing, since behaviour is unchanged. A build with lint and a quick run of the gallery screen, both empty and with images, is enough to confirm that the views still bind and the toolbar title still shows.